The NNS detail page has no tracking event for a click on its collect popup. Analytics cannot tell which NNS and type was clicked, or how the user reached the page: neither the entrance type nor the note it was opened from is recorded. Such clicks need tracking with that context.

NnsTracker already builds events for this page. One builder sets the page source from the previous page and the position from the page index. trackCollect builds the fav/unfav event from the NNS type enum, id, collected state, tag id and whether it came from search. None of these describes a plain click on the collect popup. None of them records the note the page was entered from either, so I need another builder. The existing ones return a TrackerBuilder and are @JvmStatic, so the new one should follow the same form. That keeps it callable from Java-facing code.

The new builder sets the page to nns_detail_page with the NNS id as page id. The entrance type goes in as the source, and the original note id as the source note id. It also sets an NNS target with the id and a type name, and a click action on the nns target type. It takes the type as a plain string name rather than an enum. Callers probably produce that name through the type helper, which maps unknown strings to UNKNOWN. A test should check that a click emits an event with action click, target type nns, and the given source and note id. The call site for the popup click still needs wiring.